When a second host activity launches, it takes over the shared cached engine from the first. Two things then go wrong. The old host's own teardown can disturb the engine and channels the new host now relies on. And if the old host comes back to the foreground instead of being destroyed, it returns with no engine attached. The first activity's stop and destroy must leave the current host's channels and screen-awake behaviour working. An evicted host that resumes must recover and become the attached activity again, so the screen-awake, scanner and update channels answer.

The activity attaches to a cached engine, and its plugins registry tracks a single attached activity. When a second launch attaches, the first instance is effectively evicted. The first instance's stop and destroy probably still run cleanup meant for the active host: detaching from the engine or tearing down channel handlers. That would silence the screen_awake and device_scanner channels for the second host. On the other side, an evicted instance that later resumes probably does nothing special, so it sits there without an engine.

I want eviction to be explicit. When a new host attaches, the evicted one should do its cleanup at that moment, and its later destroy should leave the engine alone. On resume, an evicted host should notice that it is no longer the attached activity and recreate itself. Recreation gives a fresh instance that goes through the normal attach path. I prefer that to re-attaching the existing instance in place, because re-attaching would mean rebuilding every channel handler by hand and risking stale state. I also want a log line under the MainActivity tag when recovery begins, so the path can be seen in logcat. The tricky order is this: the evicted activity pauses, a newer host attaches and is then destroyed, and only then does the evicted one resume. Recovery has to trigger even though the newer host is already gone. The check must compare against the current attachment, not rely on a live competitor.

The test should pin down both halves. After the first host is destroyed, setEnabled and permanentlyDenied still answer, and the second host gets FLAG_KEEP_SCREEN_ON. After the evicted host resumes and the looper idles, the recovery log entry exists. The activity instance should differ from before, the cached engine's attached activity should be that new instance, and the awake, scanner and play_update channels should all answer.